On the watch-history list, if I swipe a row away and then enter edit mode and tap select-all before the delete request has answered and the list has reloaded, the delete button still counts the swiped-away row. The button should count only the rows actually on screen, so it reads one fewer after a swipe. The count must also stay right if the server rejects the delete and nothing reloads. Otherwise a batch delete can be offered for, or sent for, an entry the user already removed. A regression test for this is wanted.

In HistoryListFragment, a swipe delete restores the row's size, drops the item from the adapter, and then sends the request to the history/delete endpoint. Reloading happens later, once the answer arrives. The fragment also keeps its own items collection. My understanding is that select-all and the edit-mode delete read that collection, not the adapter, and I still need to confirm that in the code. The swipe path never touches items. So between the swipe and the reload, the screen and the collection disagree. If the server rejects the delete and no reload follows, they stay out of step for good.

The fix is to remove the item from items right where it leaves the adapter, so both always hold the same rows. I could instead make select-all count from the adapter, or force a reload even on failure. The first would leave items stale for every other reader, including the delete action itself. The second only narrows the window, because the select-all tap can still land before the reload finishes. Removing the item from both places at once closes the gap at its source. I should check that adapter and items are really separate collections and not one shared list. If they were shared, the second remove would do nothing or take out a different element. The existing comment about recycling and restoreSize suggests the adapter holds its own copy, but I need to confirm that.

One edge case is a failed delete. The existing test historyShowsWhatIsKeptWhenTheLastDeleteFails already covers what the list shows in that case. Keeping items in step with the adapter should not change what it checks, but I will rerun it. The other case is a reload after a successful delete. That reload probably rebuilds items from the server, so the early removal is harmless there.

On the test side, the current swipeDelete helper clicks the row's delete button and drives the collapse animation to its end. It then runs the main looper for 1000 ms, which lets the delete answer and the reload go through. The new test needs to stop before that. So I will split the helper: a swipe part that only clicks and finishes the animation, and swipeDelete, which calls it and then runs the looper. Three history tests also repeat the same loop that sets the play time to 60 seconds for the same three video ids. A new test would make a fourth copy, so I will pull the loop into a small helper that each test calls.

The new test logs in as lisi, sets up the three played videos, and opens the history tab. It swipes away the row for 1000000002 and, without running the looper, taps toolbar_right to enter edit mode and then allSelect. It then asserts that the delete view's text is "删除(2)", which pins the count to the two rows still listed rather than three. At the end it runs the looper so the pending request settles and does not leak into later tests.

Sharing the lisi account with the failed-delete test might cause interference, because the server-side history could be changed by another test. The wangwu test's comment shows this concern has come up before. I should check whether the mock state is reset between tests. If it is not, this test should move to an account no other test uses.